The attendance test for punch records on a machine is too loose. It only checks that the detail page text contains a "2人" count somewhere, and it never checks the machine list rows themselves. It should pin down what each machine row shows: the machine name, the time of its latest punch, and today's punch count. It should also cover a machine with no punches today, which should show a zero count and no time.

Right now `punchRecordsOfAMachineShowItsPeople` opens the machine list from the attendance main screen and expects two machines. It taps row 0, opens the details, waits for 赵绿化 and checks that the page text contains 大门考勤机, 17:20 and "2人". That substring check can pass on text that is not the real count. Nothing checks what the list row renders, and nothing exercises a machine that has no punches. I want exact row content. Before opening the list, I remove 王保洁's punch record, which probably leaves 大门考勤机 with only 赵绿化's 17:20 punch. Then I assert that the row's texts are exactly 大门考勤机, 17:20 and 今日打卡1人, and the detail page check becomes "1人".

For the empty case I remove 冯改电话's punch, which is probably 后门考勤机's only one. The list is likely loaded when the activity starts, so I go back through the same main activity instance, which I keep in a variable, and open a fresh `KaoqinDaKaActivity`. After the adapter appears I tap row 1 and assert its texts are exactly 后门考勤机 and 今日打卡0人. Comparing the whole list, not checking for one substring, is what makes sure no stale or placeholder time is shown. I rely on `removeRecord`, `record` and `texts` from the base class. How `texts` treats empty or hidden views still needs a look, so the exact-list assertion means what I intend.